The mute indicator on the source screen shows the wrong state. On every non-AUX source, the left volume icon switches to the muted artwork whenever the audio panel happens to be open. On the sources with a mute button, the highlighted mute button follows the panel in the same way. So opening the audio panel makes the unit look muted, and a unit that really is muted looks unmuted while the panel is closed. The icons should reflect whether the head unit is actually muted, on every source, so users can trust what the screen tells them.

Most non-AUX branches in SourceScreen hide the mute buttons and make iv_volumel_dec visible. Each one then picks that image's background from MainControlActivity.isAudioPanelShown: mute_left when the flag is true, volumel when it is false. Two branches show the mute buttons instead. In those, the same flag decides whether iv_mute or iv_mute_seleted ends up visible, and the comment on the first of them says the selected image is used "while the audio panel is shown". So every mute cue on this screen is driven by whether a panel is on screen, not by the unit's mute state.

That is the cause. Panel visibility has nothing to do with muting, so the two drift apart as soon as the user opens the audio panel or mutes from elsewhere. The fix is to make each of these conditions read the mute state, MainControlActivity.isMuted, and to reword the two comments so they describe the logic that is actually there. The drawables, the visibility calls and the order of the statements stay exactly as they are. Only the boolean that selects between them changes.

I could infer mute from PacketHandler.volumeLevel being zero, since the packet code already checks volumeLevel > 0. That seems wrong to me. A volume of zero and a deliberate mute are probably different states on the unit, and the icon should show the mute. The old isSilent flag was only ever cleared in those volume handlers. It is going away, and those spots now clear MainControlActivity.enabled instead, so it is no candidate either. One explicit mute flag read in one consistent way is clearer than any derived guess.

The same misuse appears outside this file. ControlTimerTask sends the startup request only when the condition includes !isAudioPanelShown, alongside isAudio2PanelShown, isActive and !enabled. That check belongs with the mute state too, so it becomes !isMuted. Whatever sets isMuted from incoming packets still needs a look. The flag must be updated before SourceScreen refreshes, or the icons will lag by one update. I also want to confirm that isAudioPanelShown keeps its meaning wherever it still decides real panel visibility.

For edge cases, the AUX branch is not touched, because the comment limits the volume-icon swap to non-AUX branches. In the two branches with mute buttons, the selected image appears only when the unit is muted, and the plain one is used otherwise. Before the last startup-request refresh, isMuted is probably at its default of false, so a unit that starts up muted would show the unmuted icon until its state arrives.

A test should set the mute flag and the audio-panel flag independently, refresh the source screen for several non-AUX sources, and check two things. First, that iv_volumel_dec carries mute_left exactly when muted. Second, that iv_mute_seleted rather than iv_mute is visible on the two button branches exactly when muted. It should also confirm that opening or closing the audio panel alone no longer changes either icon.